Tests across features (push, auth, category, home, main screen) pull their "which activity got started" and "await" helpers from the catalogue feature's fixtures. That couples unrelated tests to catalogue test code. Move these shared helpers into the app-wide test support. Give the intent-capture helper a clearer name there.

Right now PushTest's `follow` helper builds a PushNotificationActivity from a VIEW intent with type and key extras. It then calls `opened(link)`, imported from CatalogueFixtures, to get the intent that activity started. The same import shows up in the auth, category-tab, home-tab and main-screen tests, often alongside `CatalogueFixtures.await`. Neither helper is specific to the catalogue. They only belong in AppTestSupport, next to `app`, `server` and `waitFor`, some of which every test already imports. I'm putting them there as `nextStarted` and `await`. The new name says what the helper returns: the next started intent on the given activity.

In this file the change is just the import swap and the one call in `follow`. I'm keeping the behaviour identical, so the existing assertions, such as MainActivity for a category push, still pin it down. Other test files need the same import swaps. CatalogueFixtures' old copies probably get deleted, so I need to check that nothing still references them.